In GuideLastActivity's initView, a local value needlessly shadows the activity's own intent, and the computed end month carries an unclear name, endMontWon. Both make the date and parameter logic harder to read and review. The code should read cleanly and state its purpose, with the screen behaving exactly as it does now.

Right now initView copies the activity's intent property into a local of the same name before reading the height extra. The copy adds nothing: the safe call and the 1f fallback work the same on the property itself. So I drop the copy and let heightCm read intent directly. The end-of-plan month comes from Calendar.MONTH plus one and is stored in endMontWon, a name that is unclear. I rename it endMonth at its declaration and at its one use as the monthNames index, and nothing else refers to it.

This is a readability change only, so I keep the logic exactly as it is. The zero-height case and the month index that the try/catch swallows are separate problems that need their own look, not a side effect of a rename. A test can check that the end month title and day still come out as they do now for a known start date and week count.